ScreenRequest does not compile. Its Java source names UnitValue and ArityLambda, which exist only as Kotlin typealiases, and Java cannot see typealiases. It should build against Kotlin's real Unit and Lambda classes, so callers get the genuine Unit singleton.

ScreenRequest's invoke casts its first argument to Composer and calls ComposeHelpers.showInfoRow. It then returns UnitValue.INSTANCE, and the class extends ArityLambda. Both names come from the Kotlin alias file, where UnitValue aliases Unit and ArityLambda aliases kotlin.jvm.internal.Lambda<Any?>. The INSTANCE there is only an extension property. javac resolves none of these, so the class fails to compile.

I could add real Java shim classes under those names. But UnitValue.INSTANCE would then be a separate object, not the Unit singleton, and Kotlin callers that compare against Unit would break. So I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda raw, and return Unit.INSTANCE, as the sibling callbacks do. The constructor's super call still needs a look, because Lambda requires an arity and this class takes two arguments. A test should check that invoke returns the identical Unit.INSTANCE and still forwards the flags and mode to showInfoRow.